Many fragments and adapters still put explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...) and (Toolbar) getActivity().findViewById(...). In the recharge screen this covers the toolbar, its back button and title, the logo, and the alert dialog's buttons, message, header and button row. The casts are noise now that findViewById is generic, and they trigger redundant-cast lint warnings. I want these lookups written without the casts across the app. Behaviour must not change: the same views get found, shown, hidden and given click listeners.

RechargeFragment's setToolbar casts the activity's R.id.toolbar lookup to Toolbar and the ivLogoRenna and ivBack lookups to ImageView. setText casts the toolbar's tvTitle to TextView. The dealer-balance dialog casts tvOk, tvCancelButton, tvExitButton, tvMessage and tvHeader to TextView and rlWithCancel to LinearLayout. Every one of these lookups is assigned straight to a typed local or field. Because findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so each cast is redundant and only produces a lint warning.

The fix is to drop the casts and keep the assignments exactly as they are. Inference then gives the same type at compile time, and the unchecked cast at runtime still throws a ClassCastException on a mismatch, so failure behaviour does not change. I leave untyped lookups alone, such as toolbar.findViewById(R.id.ivSetting).setVisibility(...), because they only need View methods. I also avoid converting these screens to view binding. The fragment already uses binding for its own layout, but the toolbar belongs to the host activity and the dialog inflates R.layout.alert_dialog by hand, so moving to binding would be a far larger change than removing warnings.

One edge case is a cast whose result is passed as a method argument rather than assigned, since there is no target type to infer from. EWalletHistoryFragment's (LinearLayoutManager) mManager is not a findViewById call. Removing that cast only compiles if mManager's declared type, or EndlessScrollListener's constructor parameter, already satisfies it. I still need to check that before dropping it. EditMyDetailsFragment keeps a parenthesised cast on tvTitle, which is harmless and can stay. The same cleanup goes through FaqFragment, HelpFragment, ActivationFragment, MyRequestHistoryFragment, SearchableListAdapter and the remaining files, and each touched file should still build and lint without new warnings.

There is no new logic to test, so a compiling build is the main check. A quick manual or instrumented pass on the recharge screen should confirm the toolbar state. Back and title should be visible, while settings, notification, timer and logo are hidden, the title should read R.string.recharge, and the back arrow should respond. The dealer-balance dialog should hide tvOk and use its two-button row.